The device label order preview screen no longer builds against its base classes. The order-form fragments it extends now expose their state as public properties and use different member names, so the preview's overrides and assignments no longer line up. The preview should keep behaving as before: it uses its own layout, opens the cancel flow from the title bar's right button, stays in non-estimate mode, and fills the upcountry flag and amount from the loaded parcel.

Today PreviewDeviceLabelOrderFragment overrides a `layoutRes` property, calls `setEstimate(false)` in its setup, assigns `upCountry` from the parcel response, and defines a private `calculatePrice()`. Despite its name, that function shows a loading dialog and leads to the cancel screen. With the base fragments' fields made public, the preview has to switch to the new names. The estimate flag is now set by assigning `isEstimate = false`, and the upcountry flag becomes `isUpCountry`. The layout resource is probably now supplied by an overridable `getLayoutRes()` function, so the override has to take that form. PreviewLabelOrderFragment needs the same treatment, and its `setUpCountry(upcountry)` call becomes an assignment too.

The private `calculatePrice` probably now clashes with a base member that has the same name and is no longer hidden. Kotlin would then see the private function as an invalid override or a hiding conflict. I could override the base method, but that would replace the real price calculation with a cancel flow and change how the base form behaves. Renaming it to `previewCalculatePrice` keeps the two apart. The sibling fragment renames its clean-UI and print helpers the same way for the same reason. Other subclasses of these bases probably need a look for similar collisions. A test should check three things: tapping the title bar's right button still starts the cancel flow, `isEstimate` is false after setup, and the loaded parcel's upcountry flag and amount end up in `isUpCountry` and `mUpCountryAmount`.